The related-videos row shown in the player is still wired to the old up-next presenter and its listener contract. It also uses unclear, single-letter library references for the leanback selection listener and the RxJava countdown timer. This no longer fits the related-videos presenter and contract in the playback.presenter package, which the rest of the playback screen is moving to. The row should act as the view for that presenter and read clearly in standard leanback and RxJava terms. Its host-facing listener should let the host hide the up-next tray and receive countdown ticks.

Right now RelatedVideosRowFragment implements UpNextContract.Listener and drives an UpNextPresenter. Data arrives through onAssetsLoaded, failures through onAssetsError, loading state through onLoadingChanged, and onPlaybackComplete is declared as an override of that contract. The presenter is created in the view setup, started with start(), torn down with destroy(), and asked for data through fetchUpNext, loadUpNext and loadMoreItems. The rest of playback now talks to RelatedVideosContract and RelatedVideosPresenterImpl, so this fragment is the piece that no longer fits.

I'll make the fragment implement RelatedVideosContract.RelatedVideosView and hold a RelatedVideosPresenterImpl. The callbacks become showRelatedVideos, showRelatedError and setLoading, and I add an onRetryClicked that does nothing for now. onPlaybackComplete keeps its body, because the completion callback still matters. It loses @Override, since the new view contract probably doesn't declare it. The event callback becomes onEvent2, which presumably matches what EventListener now declares. I keep @Override on it so the compiler catches a mismatch. I'll still confirm the exact method names on the presenter and the contract before building. On the presenter side: resume() instead of start(), release() instead of destroy(), loadRelatedByCategory instead of fetchUpNext, loadRelatedVideos instead of loadUpNext, and onRelatedLoaded for the next page when the last card is selected.

The two library spots are hard to read today. The selection listener is an anonymous class of an unclear type m1 with a method a taking RecyclerView.f0. That is the leanback OnChildViewHolderSelectedListener, with onChildViewHolderSelected taking a RecyclerView.ViewHolder, registered through setOnChildViewHolderSelectedListener. The countdown chain, g.a.a.t().C(...).E0(...).k0(a.b()).H(...).A0(), I'll write as Completable.complete().delay(TICK_SECONDS, TimeUnit.SECONDS), subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), doOnComplete, then subscribe(). I'm rewriting these in place rather than moving the timer into the presenter. That keeps the tick behavior the same: progress grows by PROGRESS_MAX / countDownTime, and the chain is only started when isTimerCancelled is false.

The guards stay as they are. showRelatedVideos still returns early when the fragment is not added. Every presenter call after construction is still guarded against null. Pagination still fires only when position is not -1, the adapter is non-null, and the position equals getItemCount() - 1. It still sets skipAdapterClear before asking for more, so the next page appends instead of replacing. The null check on mProgressBar inside the tick also stays, since the view may be unbound by then.

The UpNextListener interface changes shape. onCancelUpNext becomes hideUpNextTray, and onTimerTick(long timeLeft) is added. The cancel path now calls hideUpNextTray after sending the "Cancelled Up Next" Mixpanel action. Every implementer of UpNextListener, probably the player activity or fragment, has to be updated for both methods, or the build breaks. PlaybackPresenter and the playback view are changing alongside this to the PlaybackContract.PlaybackView and Kaltura player types, so those imports need to line up too.

Tests should pin down four things. Selecting the last card calls onRelatedLoaded with the current asset and up-next item, and sets skipAdapterClear. Cancelling calls hideUpNextTray on the listener. A completed countdown tick increases progress by PROGRESS_MAX / countDownTime and does nothing once isTimerCancelled is set. showRelatedVideos is a no-op when the fragment is detached. I'd also check that tearing down the view calls release() on the presenter.